On the new-arrivals product list, pulling down to refresh works when the server answers with products. When the server refuses the reload, for example with a maintenance message, the refresh spinner keeps spinning forever. The user sees the error message but the screen looks as if it is still loading, and they have no clear way to try again. The indicator should stop whether the reload succeeds or is refused. A test should cover this.

Right now `NewUpPriductListActivity.load()` enqueues `getNewUpProducts()` through `ApiCallback.then(this, data -> ...)`. The lambda only runs on success, and that is the only place that calls `mLayoutRefresh.setRefreshing(false)`. When the server refuses, the base `ApiCallback` error path probably shows the message, but nothing clears the spinner, so it stays up. The `then` shortcut has no hook for errors. So I'll write an anonymous `ApiCallback<List<ProductModel>>` subclass instead. Its `onSuccess` does what the lambda did. Its `onError` calls `super.onError(message)` first, so the usual message handling stays, and then stops the refresh. I'll add the `java.util.List` import.

For the test, I'll extend the existing refresh test in `NewUpPriductListActivityTest`. I'll pull the `OnRefreshListener` out of the `mListener` field once into a local, so I can call it again later. After the success checks, I'll route `product/newUp` to throw `ShopServer.Refusal("维护中")`. Then I'll set `mLayoutRefresh` refreshing by hand, because calling the listener directly doesn't turn the spinner on. After that I'll trigger the listener, wait with `idle()`, and assert that `isRefreshing()` is false. That pins down the behaviour I'm fixing. I'll need `assertFalse` and a `shop.ShopServer` import.